A BusinessDialog cannot have its left or right side view cleared. Passing null to setLeftBusinessView or setRightBusinessView makes the add to the display panel fail, so a dialog that once showed a side view keeps it or breaks. Null should simply leave that side of the dialog empty, and the other side views should still be laid out and sized normally. The window-closing action also still names CloseDialogAction under an old package. It should name the class where it now lives, so closing a dialog keeps working.

Today setRightBusinessView removes the previous rightView from anzeigePanel if there is one, stores the new value, and then unconditionally calls anzeigePanel.add(rightView, BorderLayout.EAST). setLeftBusinessView does the same for WEST. The comments state that null is forbidden because the add throws. I want null to mean "no view on this side", so after removing the old view and storing the new one I guard the add with a null check. calcAndSetSize still runs in every case, so the dialog shrinks once a side is cleared. The alternative is to reject null early with a clearer exception. That keeps the restriction callers run into, so I prefer making null meaningful. The comments then need to describe the new behaviour.

Edge cases: clearing a side that is already null must do nothing apart from re-sizing, and the guarded remove already covers that. Swapping one view for another keeps working exactly as before. calcAndSetSize probably reads leftView and rightView, so I still need to check that it handles null for them. Otherwise the exception would simply move into it.

Separately, the constructor passes the class name for the WINDOW_CLOSING action to setActionClassForWindow as a string. That string and the class Javadoc still say de.priravik.framework.action.CloseDialogAction. I am moving both to de.priravik.framework.common.actions, and the compiler will not catch a stale string. A test should set a view, clear it with null, and check that it is no longer in the dialog and that no exception is thrown. It should also cover closing the dialog through a window-closing event.